The record screens for temperature, weight and symptoms save, load and delete entries through an application accessor called getDefaultCycleLength, but that accessor actually returns the selected day in yyyyMMdd form. The name is misleading and invites misuse. Entries should clearly be tied to the selected date, with no cycle-length wording left over.

In TelvenorApplication, getDefaultCycleLength and setDefaultCycleLength only read and write the selectedDate field. The javadoc above them even says "the day (yyyyMMdd) the record screens show and edit". A getSelectedDate method already exists beside them. RecordTemperatureFragment passes getDefaultCycleLength() as the day argument to TemperatureDataManager's saveTemperature, deleteTemperature and getTemperature. Behaviour is correct, but the name reads as if temperatures were stored per cycle length, and the comments in refreshData talk about "this cycle".

I'll drop the misnamed pair rather than keep them as deprecated aliases. They are pure aliases of a field that already has proper accessors, and leaving them lets new code pick the wrong name again. Removing them means every caller has to change. In this file that is clickOk, the cancel path and refreshData, all switching to getSelectedDate. The same applies to RecordWeightFragment and RecordSymptomFragment (including its MensesCalculator and isMensesPeriod calls), and to DateChangeReceiver, which uses setSelectedDate instead. A build will catch any caller I miss. The stale "cycle" comments probably still need updating. Nothing at runtime should change, so a test should check that a temperature saved for the selected date is read back and deleted for that same date.